The Wi-Fi analysis screen no longer builds. The shared helpers for checking Wi-Fi and converting dp are being turned into extensions on their receivers. The settings row view is moving from Kotlin-style `title` and `icon` properties to explicit setter and getter methods. Other screens are already being updated. This screen still uses the old call styles and must follow. Its scan sequence, icons, titles, colours and the list of bad results must behave exactly as they do now.

Inside the scanning `when` block, this fragment calls `isWifiConnect(requireContext())` at step 120 and `getDp(24)` when it sets `progressBar.trackThickness`. Both helpers are becoming receiver extensions, so those calls turn into `requireContext().isWifiConnect()` and `24.getDp()`. The block also assigns `itemN.icon = ...` in many places and reads `itemN.title` into `badResult`. `SettingsItemView` now offers `setTitle`/`getTitle` and `setIcon` instead. `setTitleColor` is already called here as a method, so that part needs no change.

`DeepCleaningModuleFragment` rewrites every assignment as a setter call. Here there are far more of them, and they are nested deep in the progress steps, so I'd rather add two file-private extension properties on `SettingsItemView`. `title` maps to `getTitle`/`setTitle`. `icon` maps to `setIcon`. The view has no icon getter, so the `icon` getter reads the drawable from the `image_view_settings_icon` ImageView. That keeps the scan logic untouched and the bridge private to this file.

One edge case: the getter is declared as a non-null `Drawable`, but `ImageView.drawable` may be null, so reading `icon` before any icon is set would probably throw. I need to check that nothing here reads it. A test should confirm that step 120 picks the right icon for connected and disconnected Wi-Fi, that failing items add their titles to `badResult`, and that the final track thickness still comes out as 24 dp.